The DID shown beside the UID in settings (after tapping the version) is a random UUID made fresh for each app process, so it means nothing outside the app. It should be the device id that the device-id SDK registers when the app starts, so that users copying it give support an id that matches the SDK's records.

Right now DeviceInfo holds a UUID.randomUUID() string built when the singleton loads, and deviceId() returns it. Nothing ties it to the device-id SDK that App starts in startDeviceIdSdks(). The value therefore changes on every process start, and its format is a UUID, not the numeric id the SDK uses. The fix is to keep DeviceInfo.instance and deviceId() as they are, since DeviceIdContent calls them, but have deviceId() read from bootstrap.SdkBootstrap.deviceId(). I do not want a separate cached copy that could go stale.

The SDK has to be set up before its registration runs, so App needs to call SdkBootstrap.init(this) after SmAntiFraud.create and before the PageTrackingSuspend coroutine is launched. I still need to check what deviceId() returns if settings is opened before registration finishes. The settings test should check that the DID text after "DID: " is all digits, and then that tapping it still copies the value and shows the copy toast.